Date-type projects are told apart by bare magic numbers such as -3 for "tomorrow", with -1 and -2 for this week and this month. These are scattered through the shortcut add screen, the repositories, the sort and group code and date helpers, and are easy to mistype. The wanted outcome is for these comparisons to read by meaning, with behaviour left exactly as it is.

In this shortcut add activity, when the target project is `Project.TYPE_DATE` and no time is preset, the code checks `targetProject.getDate() == -3`. If it matches, the task starts at the beginning of tomorrow. Otherwise it starts at the beginning of today. The same literal appears in `TaskRepository`, `HomeAddManager`, `TaskGroupBuilder`, `TaskSortManager` and `DateUtils`. `DateUtils` also switches on -1 and -2 for week and month. `DatabaseSetup` passes these values when it seeds the week, month and tomorrow projects. Nothing ties the value stored at seeding time to the value read back.

I want named constants on `Project`, next to `TYPE_DATE`, for tomorrow, this week and this month, and I want every site to use them. The values must stay -3, -1 and -2, because projects already stored in the database carry those numbers. An enum would be more type-safe, but `getDate()` is an int that also holds positive day counts, so int constants fit better. The existing comments that say "-3" can stay, since they still describe the real value. A test should check that the constants keep those values, and that a tomorrow project still gets tomorrow's day start in both branches here.